The point list screen mishandles its paging and refresh state. If the coin-center result arrives with no data, the pull-to-refresh spinner never stops and the footer keeps loading. On the first page, whether more pages exist is decided from the wrong fields. On later pages, the footer still offers "load more" after the last rows have arrived. A response that comes back while the screen is paused is also dropped. The screen should always end refresh and loading, show "more" only while rows remain, and apply results that arrive while it is in the background.

Right now onEvent(DistCoinCenter) does nothing at all unless coinAdapter, bean and bean.obj are all non-null. The inner null check that calls loadMoreFinish(false, false) can therefore never run. An empty or failed response leaves ptrFrameView refreshing and the footer stuck. I will narrow the outer guard to the adapter alone and let the null branch end the footer and return early, after refreshComplete has run. For page 1, "has more" is decided by bean.obj.pageNo < bean.obj.pageSize. It is unclear what that comparison is meant to express, and it says nothing about how many rows exist. The right question is whether this page's list holds fewer rows than totalNum, with a null list treated as nothing more to load. On later pages the check compares coinAdapter.getCount() with totalNum before the new rows are added. With 20 shown and a last page of 5 out of 25, that still reports more. The count has to include bean.obj.list.size().

The lost responses come from the lifecycle. The screen registers with EventBus.getDefault() in onResume and unregisters in onPause, so a result posted while the activity is paused never reaches it. I will register in onResume, guarded by isRegistered because onResume runs many times and a second register is probably rejected, and unregister in onDestroy. Registering in onCreate would also work. Keeping it in onResume with the guard keeps the change small and leaves the existing registration point where it is.

Tests should check these cases. A null bean, and a bean with a null obj, both stop the refresh and end the footer with no more to load. On page 1, a list smaller than totalNum enables "more", while a list equal to totalNum or a null list disables it. On a later page, 20 shown plus 5 new out of 25 ends loading. An event posted while the activity is paused is still handled, and repeated resumes do not fail on registration.